The time-record list screen no longer matches the helpers and media components it uses. It still calls the memory-item helpers (record key, has-video check, visible images, total image count) as plain functions taking the item. It also passes the old argument names to the video player and the image cell. So the time-record feature does not build. I want the list screen to use the current forms of these helpers and components, with the same behaviour as before. That covers auto-play of the first fully visible video, the image grid and the tap handling.

Right now the list screen treats the memory-item helpers as top-level functions: `recordKey(item)`, `hasVideo(item)`, `visibleImageUrls(item)` and `totalImageCount(item)`. It uses `::recordKey` as a function reference when it builds `videoItemKeys`. The video player is called with `autoPlayDelayMs`, `onPlayClick`, `onVideoFinished` and `onClick`. The grid cell passes `imageUrl` to `TimeRecordImage`. The neighbouring detail route is moving to receiver-style helpers such as `item.shareThumbnailUrl()` and `item.shareAuthorName()`, and to renamed parameters such as `onSurfaceClick` and `isPlaying`. So the helpers and components this screen depends on now probably have those newer shapes, and the screen's call sites are what break the build.

My fix is to update the call sites, not to add adapter wrappers that rebuild the old function forms. Wrappers would give two ways to ask the same question and would drift over time. The helpers read as properties of the item, so calling them on the item is the natural form. Each item helper becomes a receiver call: `it.hasVideo()`, `it.recordKey()`, `item.visibleImageUrls()`, `item.totalImageCount()`. The method reference in `videoItemKeys` becomes a lambda. The player arguments map to `onRequestPlay`, `onPlaybackFinished` and `onActiveSurfaceClick`, and they keep the same callbacks: play request and surface click both go to `onVideoClick`, and finishing goes to `onVideoFinished`. The image cell passes `url`.

The part I need to be careful with is the record key. It is used in four places that must agree: the `videoItemKeys` set, the lazy item key built with `RecordKeyPrefix`, the `activeVideoId` comparison, and the offsets map entry plus the `DisposableEffect` key in the card. If the receiver form of `recordKey` produced a different string from the old function, active-video matching would silently fail. I'll check that it is the same computation. The old `autoPlayDelayMs = 0` also has no direct equivalent. The player now takes `durationSeconds`, and I pass 0. I still need to confirm what the player does with 0, probably that it shows no duration, and that auto-play is now driven only by `isActive`. Otherwise the list could start showing a bogus "0:00" or change when playback starts.

Other edge cases stay as they are. A video item still shows only the player even when it has images. An item with neither video nor images still shows no media area. The grid still gets the full count from `totalImageCount()`, so it can show overflow beyond the visible images. Other callers of the old helper forms, such as the share title code, need to move in the same way. Any bottom-sheet use that requires the experimental Material 3 opt-in needs the annotation, so the module compiles as a whole.

For verification, a test should pin down that `recordKey()` yields a stable, distinct key per item. It should check that `hasVideo()` and `visibleImageUrls()` pick the player or grid branch correctly, including the case with no media. At the UI level, it should confirm that scrolling still makes the earliest fully visible video the active one. It should also confirm that tapping a playing video opens the video detail, and that finishing playback clears the active id.